A logged-in user whose profile still needs mandatory details is never sent to the profile-details screen from the public home screen. They always land on the main screen, because the choice is made before the login check has learned anything. The check should finish first and then decide between the two screens. Separately, when loading the public shoot feed fails with no usable reply, the page counter still moves forward as if the load had worked, so that page is skipped. A failed or unreadable reply should leave the same page to be requested again.

When a stored `userId` exists, the home screen checks `userState` and starts either `ProfileNewMandatory` or `MainActivity`, calls `finish()`, and only then starts `CheckLoginTask`. The only code that writes `userState` is that task, so on the first resume the value is still null and the `MainActivity` branch always runs. The task's result then only shows a toast on an activity that is already finishing. I could reorder the calls or wait on the task, but blocking the UI thread is wrong for an `AsyncTask`. The clean fix is to start the task and move the whole screen choice into its `onPostExecute`, after the message toast, where `userState` has been set. The login screen has the same flaw with `nextScreen` and `CheckDetailsTask`, and I fix it the same way so both entry points behave alike. If the check fails and `userState` stays null, the else branch still goes to `MainActivity`, so a failed check ends where it ends today.

In the shoot fetch, a `JSONException` leaves `success` at whatever it held before. Any other exception, including the failure when the request returns nothing and `response.getString` is called on it, forces `success` to "1". `onPostExecute` then keeps the page advance and redraws the list, so a network failure skips a page. I set `success` to "0" before reading the field, so a reply without a readable success field counts as "0". I also change the general catch to "0", so `onPostExecute` steps `page` back. The comment in the else branch then has to say only that it handles "1" and any other server value. `ShootsFragment` has the same catch pattern, and I give it the same "0", plus a null check where it compares `success`.

A test should cover three cases. With a stored session and a check that returns "userdetails", the screen that opens is `ProfileNewMandatory`. With any other result, or a failed check, it is `MainActivity`. With a feed request that returns nothing or lacks the success field, the page number ends where it started and the same page is requested on the next load.